The withdrawal account form has two separate, out-of-sync definitions, and the account form view model always starts empty. Users who already have a bank account on their profile should see it prefilled. Bill pay and profile screens should share one account form.

Right now AccountFormViewModel extends BaseViewModel and declares its own nested Form class. That form has five FormFields: client name, account name, routing number, account number and confirmation. Meanwhile WithdrawalAccountForm keeps its own plain ObservableField-backed fields plus an account type. So the binding and the screens talk to two incompatible forms, and nothing ever seeds the values from the user's profile. I'll drop the nested Form and have the view model hold the shared WithdrawalAccountForm. It is built through its fromProfile factory, which copies bank name, number, routing, holder name and account type from a ProfileUser.

The view model becomes a plain androidx ViewModel taking an optional profileUser, so a null profile still yields an empty form. Callers that constructed AccountFormViewModel() keep working through the default argument. Code that referenced AccountFormViewModel.Form, such as the binding, probably has to move to WithdrawalAccountForm. Anything relying on BaseViewModel members also still needs a look. A test should check prefill from a profile, that a null profile gives empty fields, and that the alias properties like accountName resolve to the bank name field.